The mine-menu template view no longer builds against the current CMS module. The card model, the menu-item layout binding, the extra-menu prefetch utility and the user-service callback types have all been renamed or retyped, and this view still refers to the old names. The sibling mine templates (regular, tile) and the book view are being moved over at the same time. The menu view should compile again and behave exactly as before: the same cards and titles, shopping-card detection and its badge amount, ad and answer-sheet tracking values, and extra-menu prefetching on every non-empty bind.

Right now `MineMenuTemplateView` reads card data through old names. `isShoppingCard` compares `moreJumpModuleBO.moduleCode` with `MineMenuID.SHOPPING.value`. The label comes from `moreJumpModuleBO.title` and the ad exposure id from `moreJumpModuleBO.id`. The card list in `bindData` is `moduleConfig.cards`. It prefetches through an `ExtraMenuPrefetcher` object and inflates `CmsLayoutMenuCoreItemBinding` with `inflate`. It writes into `subtitleView` and `menuAmountText`. The problem is purely a mismatch: the model, the generated bindings and the util package now expose different names. The sibling `MineRegularTemplateView` already reads `moreJumpModuleBO.mainTitle` and `menuId`, which tells me the model's canonical fields are `mainTitle`, `menuId` and `adsenseId`, and the config list is `mineMenuConfig`.

I want a rename-only change, not a behaviour change. I could add adapter properties or extension aliases that map the old names onto the new ones. That would keep this file untouched, but it would leave two vocabularies in the codebase while every other template view moves to the new one. So I update the call sites directly. `isShoppingCard` becomes a `menuId` comparison. Both `AnswerSheetQuestion.trackExpose` and `trackClick` pass `mainTitle` as `eleOption` and `menuId` as `elePracType`. `trackAdExposeAtPosition` gets `adsenseId.toString()`, the same field `MineTileTemplateView` now uses for its page template id.

In `bindData` the logic stays as it is. An empty list calls `gone()`. Otherwise `updateCards` runs and prefetching runs, even if `updateCards` kept the existing views, and then `visible()` is called. Only the source changes: `mineMenuConfig` feeds both `updateCards` and the prefetch. The prefetch becomes a call to the top-level `prefetchExtraMenu` function imported from the util package, which the other mine views are switching to as well.

The user-level callback needs its type argument changed from `DataSink<Int>` to `DataSink<Int?>` so that the overridden `consume(data: Int?)` matches the base signature. The null handling stays as it is: a null level still falls back to a `badgeCount` of 0.

On the binding side, `inflate` becomes `inflateAttached`. The arguments stay the same: the inflater, `linearLayout`, and `false`. The item is still not attached at inflate time, and `updateCards` presumably adds it later. The label view is now `titleView`. The shopping amount view is now `labelView`, and it is still stored in `amountTextView` and passed to `updateAmountText`. I need to check the layout XML to confirm that `titleView` really is the old subtitle slot. If the layout now has both a title and a subtitle, writing `mainTitle` into the wrong one would be a visible regression. Beyond this file, the other mine views and `BookView` need the same rename pass. Anything else that still imports `ExtraMenuPrefetcher` or reads `moduleCode`, `title` or `id` on the jump module needs a search, because the build will only point them out one at a time.

A test should bind a `MineMenuTemplateData` whose list contains one card with `menuId` equal to `MineMenuID.SHOPPING.value` and one without. It should check that only the shopping card's `labelView` shows the badge amount, and that a null user level yields 0. It should check that expose tracking receives `mainTitle` and `menuId` with a one-based `eleInx`, and that ad exposure receives the `adsenseId` string with a zero-based index. It should also confirm that prefetch runs on a repeated bind with an unchanged list, and that an empty list hides the view.